Two problems on the login/register pages. Third-party login crashes when the auth callback delivers no data, because the debug logging reads the data before checking it. Restarting the verification-code countdown leaves the old timer running, so the countdown can tick too fast or show conflicting numbers.

In `umAuthListener.onComplete`, the loop that logs every key of `data` runs before the `if (data != null)` check that guards the real handling. A null map therefore throws before the guard is reached. The smallest fix is to put the logging loop under the same null check. I keep the existing guarded block as it is rather than merging the two, so the login flow itself does not change. When data is null, nothing happens, the same as the existing block already intends.

`countDown` resets `timeCount` to 30 and then replaces `timer` with a new `Timer`, but it never stops the previous one. Each call adds another task that changes the same counter and `TextView`. Cancelling the old timer before creating the new one leaves a single live countdown. I still need to confirm that `timer` is non-null before the first `countDown` call, because if it is only created inside this method the first call would fail. A test should restart the countdown twice and check that it drops by one per tick, and should call `onComplete` with null data and check that nothing throws.